The refresh-status tracker that the flight refresh tasks report into uses names that do not read as one lifecycle. A service is "marked required" when its task begins and gets a "service result" set when it ends. Callers then ask whether it "is refreshed" or "is successful", and the boolean flags use get-style accessors. This makes the start/finish pairing hard to follow in the task code. I want a consistent vocabulary across the tracker and all its callers, with refresh behaviour exactly as it is now.

Each refresh task constructor here, for the RTAD by-route task, both constructors of the flight-segment RTAD task (the uiDecoupler one and the context one) and the check-in applicability task, calls super with its ServerServiceEnum. Then, if screenRefreshStatus is not null, it calls markServiceRequired(service) before marking the relevant part of fullFlightData as loading. At the end of a call the status object records the outcome through setServiceResult. So "required" really means "this task has started and its result is pending", and the names hide that the two calls are a matched pair.

I am renaming the tracker's methods. markServiceRequired becomes markStarted and setServiceResult becomes markFinished, so the two ends of a service's life read together. The queries isServiceRefreshed and isServiceSuccessful become isCompleted and isSuccessful, and the boolean getters become is-style. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side in the same task classes, and that is the confusion I want to remove. So every caller switches over at once. In this file that means the four constructors. The null guard on screenRefreshStatus, the position of the call before the loading markers, and the service passed stay exactly as they are. The other files that call the old names need the same update. Any leftover reference will fail to compile, which makes the sweep easy to check.

This is a rename, so tests should pin down that behaviour is unchanged. A service that has a case in the check and is never started still counts as completed. A started service is not completed until it is finished. A started service is successful only after it finishes with success. The combined check over the bookings, RTAD and check-in services gives the same answer for both values of isNextFlight.